The keyboard height listener in KeyboardUtils reports a non-zero height when the soft keyboard is closed, and too large a height when it is open, on devices with a bottom navigation bar. It should report zero when closed and the real keyboard height when open, so UI that follows the keyboard lines up correctly.

Right now the global layout listener takes the root view's height and subtracts the bottom of the window's visible display frame. The root view spans the whole window, including the area under a bottom navigation bar, but the visible frame stops above that bar. So even with the keyboard hidden, the gap equals the nav bar height. The coerceAtLeast(0) clamp doesn't help, because the value is positive. The last/height comparison then fires the listener with that bogus value, and every real keyboard height comes out inflated by the same amount.

My fix is to subtract the stable bottom inset from rootWindowInsets. That inset covers the nav bar, and it doesn't grow when the IME opens. I'm not using the plain system window inset because it can include the keyboard itself. rootWindowInsets only exists from API M, and it can be null before the view is attached, so I fall back to 0 in both cases. Pre-M devices keep the old behaviour. A test should check two things on a device with a nav bar: the closed state reports 0, and the open state reports the keyboard height without the nav bar added.